The coordinate system page of the new-project wizard never says which coordinate system the new project will use as its reference system, and nothing sets it when it is missing. A new project should take over the coordinate system currently in use, and the page should show its name, so the user knows what the project starts with before going on.

Right now CoordSystemFragment builds a vertical page: a label for the coordinate system type, the GeoDropDownSpinner for that type, then the rest of the fields. It never touches params.refSys. A project can therefore start with no reference system unless something else fills it in, and the user never sees which one applies. I want the fragment to fill params.refSys only when it is still null. It will build a ReferenceSystem from the definition of CoordinateConverter.getInstance().createModel(), which probably describes the system in use. A refSys that is already set, for example when the user returns to this page, stays as it is. If params itself is null, the fragment skips this block.

To show the name I need to add text after the label. I will change addLabel to return its TextView instead of void and append ": " plus getDefinition().getStrName(). This reuses the existing label style and needs no new layout. The other callers ignore the return value, so they keep working. The fragment also needs the ReferenceSystem import. A test should cover two cases: a null refSys gets filled and its name appears on the page, and an existing refSys is left alone.